When going back from the statistics screen to the main menu, by either the back image button or the system back key, the intent ends up with only the clear-top behaviour. The no-history flag is silently lost. Both flags should take effect so navigation behaves as intended.

In statistik_1, the back image button's click handler and onBackPressed each build an Intent to menu_principal. Each calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. The existing comment even states that only CLEAR_TOP survives. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs in CLEAR_TOP. I could pass both flags OR'd together in a single setFlags call, but addFlags keeps the shape of the code everywhere else and is a one-word change. I'll rewrite the comment so it describes the corrected behaviour.

The same pattern appears in the back-navigation paths of favorite_1, favorite_2, statistik_2 and ergebnisse_3, and they need the same fix. In ergebnisse_3 the first flag is REORDER_TO_FRONT, and in favorite_2 it is the raw 1073741824. A test should check that the intent passed to startActivity has both NO_HISTORY and CLEAR_TOP set, for the button path and for the back path.